The address book's repository interfaces and use cases declare their results with a type imported as `io.reactivex.ab`. The name says nothing to a reader, and it is not the observable type that callers expect from RxJava. Anyone who reads or implements `AddressListRepository`, or the list, search, filter/sort, detail and my-address paths, has to guess what `ab` is. Their return types should be declared as RxJava's `Observable`, with the same generic payloads as now. The contracts then read clearly and line up with standard RxJava code that subscribes to them.

Right now every method on `AddressListRepository` returns `ab<...>`. That covers `getListAddress`, `getLoadMoreListAddress`, `searchAddress`, `loadMoreSearchAddress`, `searchFieldAddress` and `filterSortAddress`. The same type shows up on `MyAddressRepository` and `AddressDetailRepository`. The use cases built on them (`AddressListUseCase`, `AddressSearchUseCase`, `ListFilterSortAddressUseCase`, `MyAddressUseCase`) pass it straight through. What `ab` stands for is unclear. It sits in the `io.reactivex` package and is used the way an observable stream is used, so the intended type is almost certainly `io.reactivex.Observable`.

I will change the import and each return type to `Observable` and leave every generic argument as it is. That means `ConvertedWrapper<AddressResponse, List<AddressRecord>>` for the list and search calls, `ConvertedWrapper<AddressResponse, AddressRecord>` for detail and my-address, and `List<ContactGroup<String, AddressRecord>>` for filter/sort. I considered wrapping or aliasing `ab` instead, but Java has no type aliases. A wrapper class would only hide the problem one layer deeper. Switching to `Single` or `Flowable` would change behaviour and is not what is being asked. A straight rename to `Observable` keeps these methods' signatures identical apart from the readable type name.

The rename has to happen everywhere at once, or the code will not compile. Every repository interface and use case that mentions `ab` changes together. That includes both `getLoadMoreListAddress` overloads and both `loadMoreSearchAddress` overloads, which call the same repository method. The repository implementations, presenters or view models that subscribe, and any test mocks that stub these methods also need to move to `Observable`. I still need to search the project for other `io.reactivex.ab` imports so none are left behind. I should also check that operators used downstream exist with the same names on `Observable`.

There is no runtime logic here to pin down with a new test. The check is that the project compiles with no remaining reference to `ab`. The existing use-case tests should pass unchanged once their stubs return `Observable.just(...)`. A cheap extra test would confirm that `ListFilterSortAddressUseCase` forwards `isReplace` and the sort keys unchanged to `filterSortAddress` and returns the repository's stream as is.